New documents get their file names by different rules depending on how they are created. Copying a document keeps only the extension after the last dot, so "d2" from "d1.indd" becomes "d2.indd". Save-as and the adapter's create-document-on-server keep everything after the first dot, so a source like "report.v2.indd" yields "d2.v2.indd". Every path that names a new document from an existing file should follow the same last-dot rule. The document operations should also resolve sessions and generate new IDs the same way, so behaviour does not drift between entry points.

The document bean has a private static `fileName(documentID, filename)`. It finds the last dot in the source name and appends the id plus that suffix, or just the id if there is no dot. `copy` and the rename path next to it use this helper. `saveAs` builds the name with `id + name.replaceAll("^[^.]*", "")`. That regex strips everything before the first dot and keeps the rest, so a name with several dots keeps all of its middle segments. The adapter's `createDocumentOnServer` uses the same expression on the uploaded `DataHandler` name. The two rules agree for a plain "x.indd" and for a name with no dot, where both give the bare id. They differ for any name with more than one dot.

The cause is duplicated logic. The helper is private to the document bean, so the adapter cannot call it, and it probably reimplemented the naming inline. `saveAs` seems to have done the same. I want one rule, and the last-dot rule is the one the existing Javadoc documents ("d2.indd" for "d2" and "d1.indd"). I will move the helper to `DocumentInfo` as a public static and keep its body and comment. Every caller, including the adapter, then reaches it through a type they already work with. The adapter needs a new import of `DocumentInfo`. I considered keeping the helper in the bean and exposing it on `DocumentLocal`. That would put a pure string function on an EJB interface and force the adapter to go through the injected bean just to compute a name. A static on the value class that describes the document fits better.

Once I am in this file, there is a second inconsistency of the same kind. `execTemplate`, `createAs` and `createPDF` call `SessionInfo.requireNormalSession(sessionID, MODULE)` directly, while other methods use the bean's `session(sessionID)`. `createAs` also generates its id inline, falling back to a random UUID when the id is null or empty, while `copy` and `saveAs` use `newID`. I will switch these three methods to `session` and `newID`. I still need to check that `session` resolves to the same normal-session requirement for this module. I also need to check that `newID` treats null and empty the same as the inline code and produces an equivalent random id. If either differs, callers of these methods will see a change, so I will confirm before relying on it.

There are a few edge cases. A source name with no dot still yields the bare id. A name starting with a dot, such as ".indd", yields the id plus ".indd", as the regex did. A name like "a.b.indd" now yields "id.indd" instead of "id.b.indd", which is the intended behaviour change for `saveAs` and the adapter. A null filename throws from `lastIndexOf`, just as the regex call threw on null before, so the failure mode does not change. The helper looks only at the last dot in the whole string. A name that already carries directory parts with dots could pick up odd suffixes, but `saveAs` passes `File.getName()`, so that case does not arise there.

The callers of the private helper are all inside this bean. Other code may still build document names by hand with the first-dot regex, and a search for `replaceAll("^[^.]*"` across the project is needed to catch them.

Tests should pin down the helper directly: "d2" with "d1.indd" gives "d2.indd", "a.b.indd" gives "d2.indd", "noext" gives "d2", and ".indd" gives "d2.indd". At the bean level, a `saveAs` from a multi-dot source should register the document under the id plus only the final extension. A `createAs` with a null or empty new id should still return a usable generated id.